The string utility class `m` delegates to helpers with one-letter names (`x`, `r`, `u`, `v`) and calls methods like `a` and `b` on them. Nobody can tell what a call does without opening each target. The delegation should point at clearly named helpers, such as a trim or an endsWith, with behaviour and signatures unchanged, so the code is readable and safe to maintain.

Right now `m` extends `x` and forwards to `r.a`, `v.b` and `u.b`. The method comments say String receivers go to `u`, CharSequence receivers go to `v`, and Appendable receivers go to `r`. From the call shapes, `r.a` probably appends an element through a transform, `v.b` trims a CharSequence, and `u.b` checks a suffix with an ignoreCase flag. I am moving `m` onto descriptive targets: a base `StringsKt___StringsKt`, `StringsKt__AppendableKt.appendElement`, `StringsKt__StringsKt.trim` and `StringsKt__StringsJVMKt.endsWith`. I am not adding wrappers around the old names. The public static signatures of `m` stay the same, so callers are untouched. The Appendable overload still declares IOException and passes it through, and the endsWith overload still forwards ignoreCase exactly as given.

The same renaming goes on elsewhere; `l` now iterates `FlagEnum` instead of `e`. I need to confirm that every other reference to `x`, `r`, `u` and `v` is updated, including the remaining `u`/`v` calls in `m`. The docs should name the new targets too, which I am doing for the Appendable comment. Tests should pin down the trim result, endsWith with and without ignoreCase, and that an IOException from the Appendable reaches the caller.